Checked compound buttons tinted through our view helpers do not show the intended colours. The checked colour and the normal tint should each apply in the right state. Separately, the circular reveal when swapping an image often starts off-centre or outside the view instead of from its middle.

In the button tint helper I currently build the ColorStateList using tintColor as if it were a state attribute. The single state set is {tintColor}, with checkedColor as its only colour. A colour value is not a state, so that state set matches something random or nothing at all. tintColor never shows as a colour. What I want is a checked state mapped to checkedColor, followed by an empty state set as the fallback mapped to tintColor. Order matters: the first matching entry wins, so the state_checked entry must come before the catch-all. The same list feeds both setTextColor and setButtonTintList, so text and button will agree.

In setImageWithAnimation, cx and cy come from getLeft/getRight and getTop/getBottom, which are in parent coordinates. createCircularReveal expects coordinates relative to the view itself, so any view not at the parent's origin reveals from the wrong spot. Using getWidth()/2 and getHeight()/2 centres the reveal, and the finalRadius math already works in view-local terms. A test should check that a checked button gets checkedColor and an unchecked one gets tintColor. It should also check that the reveal centre is width/2 and height/2 for an offset view.